RxJava's Observable is imported under the alias p_2 in this presenter and in many view interfaces. The alias is unclear and makes stream types hard to read. Observable should be referred to by its real name everywhere, with no change in behaviour.

Right now SuperLinkPresenter imports io.reactivex.Observable as p_2, and onStart builds its subscription through p_2.a(view.events). The many view contracts declare their event streams the same way. These include InvoiceView, GenderFilterView, BrandsView, TagDetailView and the clicks() helpers. The alias changes nothing at runtime. It only hides the type from anyone reading a signature. So the fix is purely a rename: drop the "as p_2" and use Observable wherever p_2 appears. The odd member names like .a and .b and cyvoRa are unclear too, but renaming them would reach into other types and callers, so I'm leaving them alone.

Aliases are scoped to each file, so each file needs its own edit. No file can keep even one p_2 reference once its import changes, or it won't compile. Before the import goes, I'll confirm that no file also imports another type called Observable, such as a Kotlin or android one, because that would clash. A successful compile is the main check. The existing presenter tests for event handling, such as NextEvent tracking, should still pass unchanged.